Truncating a roster date to its calendar day is written out three times across the roster code: in the roster task service, in the roster context, and in the roster data service. The copies already differ in how they handle a missing date. They should all follow one rule, so that every map keyed by day and every day comparison agrees. Then a later fix to day handling only has to be made once.

Today RosterTaskService has its own private day() that calls DateUtils.truncate(date, Calendar.DATE) with no null check. RosterContext has a private copy that returns null for a null date. RosterDataService has a package-private day() that also returns null for null. RosterContext sits in the same package as RosterDataService, so it can call that one directly. RosterTaskService lives in the roster.task subpackage, so the helper has to become public before it can use it. Making it public is simpler than adding a fourth shared utility, and RosterDataService already owns roster day logic. I need to check that RosterTaskService imports RosterDataService. Once the private copies go, their Calendar imports go too, and RosterContext also drops DateUtils. RosterTaskService still uses DateUtils.addDays, so that import stays.

The one behavioural difference is nulls in RosterTaskService. Its workdate loop already skips null dates. The date-range loop returns early when startDate or endDate is null. The remaining caller passes cell.getRosterDate(): a null there used to fail inside truncate, and now it yields a null key. That lookup into savedOrgMap probably finds nothing, and the cell is treated as unsaved. A test should pin that a cell whose shift matches its saved org roster for the same day is still recognised as saved. It should also cover time-of-day parts being stripped consistently, so context lookups and workday schedule entries still match on the same day.